The DT jobs test carries its own private copies of the generic screen-driving steps: launching the next activity, laying out and searching views for text, clicking with looper idling, answering alerts and typing into input dialogs. The other job tests already share these through the common `JobSteps` helpers. The copies drift from the shared ones, make the file long and hide what each test checks. The test should use the shared steps so it reads as the user's journey through the DT module. Every test must keep asserting exactly what it asserts today.

Right now the test class defines about a dozen private statics. `launch` builds an activity from an intent's component name. `next` idles the looper and launches whatever the current screen started. `layout` measures a view to a fixed width. `findText` and `clickable` search a view tree. `answer` clicks a button on the latest dialog, handling both the androidx and the framework `AlertDialog`. `listRows` opens the encounters list. `firstEditText`, `inputDialog` and `typeInDialog` locate a `UserInputDialogFragment` and confirm it. Almost all of these are not DT-specific. `openDtList` alone goes through `MainActivity` by hand, finding the "Player Character Manager (DT)" row and clicking its clickable parent.

These copies duplicate what the project's `JobSteps` class offers, so I'll static-import it and delete the local versions. The shared versions are `openModule`, `click`, `follow`, `confirm`, `listRows`, `openFirstRow`, `answerIn`, `layout`, `launch` and `findText`. I considered keeping thin local wrappers with the old names so the test bodies stay untouched. That keeps two vocabularies alive, though, and the old names are the drift I want to remove. So the call sites switch to the shared names. I keep only the helpers that say something about this module: `openDtList`, `openCreateForm`, `openDtListWithRules`, `createThroughList`, `openFromList`, `amount` and `laidOut`. `openFromList` becomes a call to `openFirstRow(PcmDtEncountersListActivity.class, PcmDtModuleActivity.class)`. The old code asserted the started intent's class, so I expect the shared step to check it against the class it is given. I still need to confirm that.

Answering an alert always means the positive button here. So `answer(int)` becomes a small `yes()` that idles the main looper and then calls `confirm()`. The idle first matters because the dialog is often posted asynchronously. It happens after the long-rest tap, after a perk add, and when the create form opens and offers to download rules. The old `answer` also idled after the click. I'm relying on `confirm` to settle the looper afterwards and to cope with both dialog classes, as the old cast did. That is worth checking in `JobSteps` before relying on it. Where the old code cast to `android.app.AlertDialog` directly for list deletion, `confirm()` replaces it.

Some return types change. `launch` and `follow` probably return an `ActivityController`, so callers add `.get()`. This affects the perks screen and the character sheet launched from `getNextStartedActivityForResult`. `listRows` now takes the list activity class. `layout` must hand back the view it laid out for `laidOut` to return it as a `RecyclerView`, which suggests it is generic. `click` replaces the repeated pattern of idle, `performClick`, idle. I keep the explicit `ShadowLooper.idleMainLooper` calls that are about timing rather than clicking, such as the two-second idle after a long rest and the idles between inventory amount edits. Those encode real waits.

Imports follow from this. `Dialog`, `DialogInterface`, `MainActivity`, `UserInputDialogFragment` and `Robolectric` are no longer referenced in the file. `ShadowDialog` and `ShadowToast` stay, because the updater-failure test still reads the latest dialog's message and the latest toast.

No assertion changes. Each test should still pin down the same outcomes as before. These include the created character's name and class, the list row count and deletion, the HP restored after a long rest, and the perk chosen despite too few points. They also include the inventory counts, the strength saved from the sheet, and the updater failure message followed by the later success. If any test starts failing after the switch, that points to a real behavioural difference in the shared steps. I'd chase it there rather than re-adding a local helper.